The camera settings fragments no longer line up with the settings view model they share. The event notification screen reads the motion-detect schedule, the time ranges and the repeat days through accessor names that the view model probably no longer offers, so this module does not build. These screens should compile again and keep behaving exactly as they do now.

The event notification fragment observes `getScheduleMotionRequest()` to pick the schedule description. When the user re-enables scheduling, it checks that same request's `schedules` and `dayofweek`. If either is null or empty, it opens the schedule editor. Otherwise it calls `updateNotificationSchedule` with `getScheduleItems()` and `getScheduleDays()`, falling back to empty lists, and with fulltime set to false. The schedule editor and several other settings screens (memory card, sound, battery, Wi-Fi list, ONVIF, record, notification) have the same problem. Their calls probably no longer match what the view model exposes, since it uses names like `getMotionDetectRequestLiveData`, `getTimeScheduleLiveData`, `getDayListLiveData`, `getCameraInfo` and `isTuyaCamera()`. I will point each fragment at those names. I won't add aliases in the view model, because that would leave two names for the same data.

Only the call sites change. The fulltime branch, the empty-schedule redirect, the empty-list fallbacks and the 500 ms reset delay stay as they are. I still need to check that the renamed accessors return the same LiveData types, and that no other caller uses the old names. A test should cover two cases. With no schedules or no days, enabling opens the schedule editor. With both present, it saves the stored items and days with fulltime false.